Several Robolectric test classes each repeat the same setup: turn on the shadow Bluetooth adapter and grant the scan, connect and advertise permissions. The shared test helper should offer this "Bluetooth on and allowed" state once, so every test sets it up identically and future permission changes happen in one place.

Today DoorDiagnoseActivityTest, TestBeaconActivityTest and ScanServiceTest each enable the default BluetoothAdapter through its shadow. Each also grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the application shadow. ScanServiceTest uses its own app field, and the others use RuntimeEnvironment.getApplication(). The copies are identical now but could drift, for example if one test forgets a permission. The Home helper already gathers shared test preconditions such as login and looper draining, so a static bluetoothOn there fits.

I grant the permissions through RuntimeEnvironment.getApplication() so the helper does not depend on any one test's fields. In ScanServiceTest that is probably the same object as its app field, which is worth confirming. Each caller then drops its now-unused Manifest and BluetoothAdapter imports, and where RuntimeEnvironment goes unused, that import too. Order in the @Before methods stays as before, after login and before starting the service or activity. The existing tests passing unchanged is the check.